GaragePresenter currently declares its event bus and its vehicle-list source with opaque short type names (gbh and ghs<List<? extends Vehicle>>). Nobody reading or wiring the class can tell what those types are or what contract they promise. The garage presenter should declare these dependencies with the real, recognisable types: the greenrobot event bus and a standard injection provider for the vehicle list. That way the code reads clearly, the DI wiring is understandable, and it matches the other presenters that are being cleaned up the same way.

Right now GaragePresenter holds a field `eventBus` typed as `gbh`. It also takes a `vehiclesSupplier` typed as `ghs<List<? extends Vehicle>>`, and both arrive through the long constructor. The names say nothing. The same `gbh` shows up in DataUsagePresenter3, AlertTrayPresenter and OnlineServiceFormPresenter, where it plainly plays the role of the greenrobot `EventBus`. In those files `fsr.c`, `fvk.a` and `fsm` are being swapped for Guava's `Strings.isNullOrEmpty`, `Ints.toArray` and `Optional`. So in this file `gbh` should become `de.greenrobot.event.EventBus`. `ghs<T>`, used as a supplier of the vehicle list, fits `javax.inject.Provider<T>`. I'm choosing `Provider` over Guava's `Supplier` because the object is handed in by the injector. Still, I need to confirm that `get()` is the only method the class calls on it, and that the binding site supplies a `Provider`.

The change is purely about types. The field assignments stay the same, as do the constructor parameter order and its names. I add the two imports and retype the field, the supplier field and the two constructor parameters. Nothing should change in behaviour. The risk is at the edges. Whatever constructs GaragePresenter, probably a Dagger module or a factory, must now pass an `EventBus` and a `Provider`. Any call sites that used odd method names on the old types need checking too, for example a post or register call on the bus, or the supplier's accessor. If the old types were not literally those classes, those calls have to be renamed to `post`/`register`/`get`.

Compilation is the main check. A unit test should still build the presenter with a mock `EventBus` and a lambda or mock `Provider` returning a fixed vehicle list. It should confirm that the garage list reflects what the provider returns at call time, not a value captured at construction. It should also confirm that events the presenter posts reach the given bus.